When browsing images in selection mode, the checkmark on each page does not reliably show whether that image is selected. Images with a "!p" size suffix, and local images given as plain paths, appear unselected even after being picked. The checkmark should match the actual selection state, so users can trust what they see.

In the pager's item setup, `url` is first rewritten: everything from the first "!p" onward becomes "!p3" so a larger variant loads. That rewritten `url` is then used for `selectedList.contains(url)`. But the selection list is probably filled from the original string, which is what the click handler likely uses, so any entry like "a.jpg!p1" never matches "a.jpg!p3". Local images are another mismatch. A path starting with "/" is probably stored in `selectedList` with a "file://" prefix, so the bare path never matches either. I still need to look at `onClick` and where `selectedList` is filled to confirm both forms.

I won't stop rewriting `url`, since the display needs the "!p3" form. Instead I compute a separate `selectedKey` from the original string before the rewrite. It gets "file://" when the string is non-empty and starts with "/", and is otherwise left unchanged. `contains` checks `selectedKey`, and the comment is corrected to match. Tests should cover three cases, each needing a checked icon: a selected "!p1" URL, a selected local path, and a plain remote URL.